While a timing session runs, scrolling between pages on the main screen freezes the countdown on the timer tab. The countdown shows on every page, so it sits visibly stuck until scrolling stops, and after scrolling it jumps ahead. Only the active-session redraw should pause during a scroll. The countdown and task-type display should keep ticking once a second. When the activity itself is paused, the whole refresh should still stop as it does today, and resuming after scrolling should bring everything back up to date.

Right now pauseTimer simply removes the tick runnable from tickHandler. That runnable is the only once-a-second refresh. It calls onSessionUpdated with the active session and onTaskTypeChanged with the task info, then reposts itself. So whenever a subclass pauses during a scroll, both redraws stop. The session redraw is the expensive part, and probably the part that disturbs the scrolling page. The countdown is cheap and visible on every page, so freezing it is a bug. onPause also goes through pauseTimer to stop the refresh.

I'll keep the tick running and have pauseTimer set a boolean, sessionRefreshPaused. The tick checks it and skips only onSessionUpdated. It still calls onTaskTypeChanged and still reposts. resumeTimerAfterScroll clears the flag and keeps its existing removeCallbacks and postDelayed of one second, so no duplicate ticks stack up. onPause can no longer rely on pauseTimer, because that now leaves the runnable posted. It has to remove the tick callbacks directly so nothing runs while the activity is in the background. The onResume comment should say that a subclass pauses only the session part.

One edge case: if the activity pauses while the flag is set and resumes without a scroll end, the flag stays set until resumeTimerAfterScroll runs. That probably needs a check in the subclass's pause and resume calls. A test should pause the timer, advance the clock, and check that the countdown text on the timer tab keeps changing while the session row does not. After resuming, the session row should catch up.